The `vClass()` extension on `b_2` only reports the right value class when the instance's own class extends `b_2` directly. For deeper subclasses it reads the wrong generic superclass and returns null or the wrong type. It should resolve V from whichever class actually extends `b_2`.

Right now `vClass()` climbs the superclass chain until it meets `b_2`, but once there it reads `this::class.java.genericSuperclass`, which is always the immediate parent of the runtime class. That is only correct when b_2 is found on the first step. If the concrete cache extends an intermediate class that in turn extends `b_2<K, V>`, the generic superclass it inspects is the intermediate one. That may not be parameterized at all, so it yields null, or it may carry unrelated type arguments, which is worse. The comment even claims it works "whichever level b_2 was found at", but it doesn't.

I'll track the class one step below `superClass` as I walk, starting at the runtime class and advancing it just before moving `superClass` up. When b_2 matches, `child.genericSuperclass` is exactly the declaration that binds K and V. The argument-extraction logic stays as it is. Tests should cover a direct subclass, a two-level subclass whose middle class is non-generic, and an intermediate class that has its own differing type parameter.